Many methods and locals across the codebase use meaningless names like `str` and `obj`. In the font fragment, `showSnackBar(String str)` gives no hint of what the argument is. Rename such identifiers so readers understand their purpose, with no change in behavior.

In `CustomFontFragment.showSnackBar`, the parameter `str` is the text of the snackbar. The method checks `ActivityUtils2.isActivityValid(this.activity)` and `isAdded()`. It then shows the snackbar only when the host is an `ObFontMainActivity`, using its `cancelButton` and `anchorView` as anchors, and logs "Hide SnackBar" when the activity or `isAdded()` check fails. Callers such as the error listener pass API error messages into methods with the same signature, so `message` describes the value and matches names used elsewhere. I am renaming across many files at once and choosing a name from each value's role: `tag`, `key`, `childName`, `instance`, `message`.

A parameter name is not part of the Java method signature, so callers and overrides need no changes. I only rename the parameter and its one use in the `showSnackbar` call and keep the guard logic and the comment as they are. Nothing in behavior changes, so no new test is needed. A compile check is enough, since it confirms that no stale `str` reference is left.